The lose popup is drawn in full only once, but on every later frame it is painted over by a full frame repaint, so it disappears or flickers. The screen that shows string 67 over the background tiles has the same problem. Both overlays should stay on screen, with only the HUD refreshed on each frame.

In the lose state, `drawLoseBanner` runs while `GameThread.needsRedraw` is set, and the flag is cleared once `canvas.buffer` is non-null. After that, each frame falls through to `canvas.paintFrame(a3)`. Judging by its name, and by the comment saying later frames "repaint from the frame", that call probably redraws the whole game frame, so the banner and the string-71 label are covered once the one-shot draw is done. The screenState 1 branch does the same: it draws background tiles to `a3` and string 67 into `bufferGraphics`, then calls `paintFrame`, which can paint over them.

I plan to call the canvas's `drawHud` in both places instead. It probably paints only the HUD layer on top of what is already there, so the once-drawn overlay survives. I could force `needsRedraw` to stay true and redraw the banner every frame, but that defeats the buffering. If `buffer` is null, the flag never clears and the banner is redrawn every frame anyway, so that path is fine. A test should check that on a frame after the first lose frame the banner pixels are still there and the HUD still updates.